The community reply panel fragment no longer builds against the current hhsoftsdkkit and shared utility libraries, which the rest of the community and home screens are also being moved onto. It still calls the old fragment base class and its old helpers for view lookup, the top bar, the container and page setup, plus an old picture-result helper, toast call, request-error call and image-adapter callbacks. The fragment must build on the current APIs and behave as before: the same comment validation, image picking, upload, product selection and image preview. Nothing a user sees should change.

Right now CommunityCommentsFragment extends BaseUIFragment and relies on its API. Setup runs in onPageInit, which clears the top bar through getTopViewManager().getTopLayout() and creates the imageInfos list. Views come from findView. showWithType adds the panel to getContainerView(). Toasts go through showToastRes. Request failures go to RequestErrorHandler.handle. Picker results are read with PictureSelectorUtils.obtainMultipleResult. The SDK now offers these under other names: a BaseLoadFragment with initView, topViewManager().topView(), containerView(), getViewByID, a PictureSelector class with obtainMultipleResult, a showToast that takes a string resource, and RequestErrorHandler.handleFailure. The sibling screens are moving to the same calls. HomeFragment now imports BaseLoadFragment from the hhsoftsdkkit fragment package and uses containerView(). The write-topic and report activities use getViewByID, containerView() and PictureSelector. So this is part of one migration.

I keep this a rename in place and leave the logic alone. A thin compatibility layer that maps the old names onto the new base class would also work. But the other screens call the new names directly, and a shim would keep two vocabularies alive. The fragment's flow depends on order. imageInfos must exist before onClick, onActivityResult or submit read it. postType must be set before createView reads it. Listeners are bound only after the views exist. Moving the body of onPageInit unchanged into initView keeps that order. This assumes initView on BaseLoadFragment runs at the same point in the lifecycle as onPageInit did. I still need to check that in the SDK, because showWithType's use of containerView() depends on it.

The toast change should be behaviour-neutral. I probably need to confirm that the new showToast overload takes a resource id and does not treat the int as text. The three validation branches stay as they are: no text and no images, no text with an empty image list, and postType "3" with goodsId "0". Both error callbacks, for the product lookup and for the image upload, move to handleFailure with the same context and call arguments.

The adapter callback is the part I have to read carefully. GalleryUploadAdapter.OnImageActionListener now declares onItemClick(View, int) and onRemoveClick(int) where it used to declare onDeleteClick and onImageClick. I match the bodies by signature. The (View, int) method keeps imageInfos.remove(pos), and the (int) method keeps building copies for the image browser. The new names do not clearly fit those actions. Before I rely on this I need to check in the adapter which callback fires on the delete icon and which fires on a tap of the image, so that the two bodies end up on the right events. In the preview body I change selectedInfos from List to ArrayList. That is probably because the browser entry point now wants an ArrayList, as the report activity's cast for PictureUtils.openBrowser suggests.

Edge cases stay as before. Each showWithType call adds another view to the container. New picks are appended to the existing ones, and the picker asks only for the slots left out of four. A remove at pos assumes the adapter's positions match imageInfos. Other files in the migration need the same treatment, including the preference utility rename and the refresh-layout imports in HomeFragment.

For testing, the first check is that the module builds. Then a test should cover these: an empty submit shows the content-tip toast. A type-3 post with goodsId "0" shows the select-goods toast. Picking images adds them to the list. The delete control removes exactly the tapped entry. Tapping an image opens the browser at that position with copies of each entry's paths. A failed product lookup or upload reaches the error handler. The top bar also has to stay empty once the fragment is set up.